In the draft and saved-video listing helpers, the local names mislead. `itemsPath` holds a directory `File`, not a path string, and it holds draft folders, not "items". `files` holds one videos directory, not a list of files. Readers could misread what each helper iterates over. The names should describe the directory each helper scans, with no change in behaviour.

`getMyDraftFiles` builds the draft folder from `filesDir`, creates it if it is missing, and lists it. It keeps non-empty subdirectories whose names parse as longs. `getMySavedFiles` asks `MediaUtils.getVideosDirectory` for a directory, keeps entries whose absolute path contains ".mp4", and sorts them newest first. Both fall back to an empty list. The logic is fine, but the names get in the way. In the first helper, `itemsPath` sits next to an actual `path` string. In the second, `files` suggests a collection even though it is the directory whose `listFiles()` gives the collection.

I will rename them to `draftDir` and `videosDir` so each says which directory it is. Both are locals, so callers and signatures are untouched and nothing else in the project needs editing. I am only renaming, not touching the filtering, sorting, mkdirs or null handling, and the existing comments still describe the code correctly. A test, if any is added, should only confirm that ordering, filtering and the empty-list fallback behave as they did before.